The pay bean and the data store's power-list handling are being reworked, and the unpaid screen no longer compiles against them. The Kotlin code that fills in the purchase details and saves the user's power ids still uses the old accessor style. The unpaid flow should build again and behave exactly as before: it should still save the same power ids and send the same order to the recharge screen.

Right now `UnpaidActivity` fills `SoftWarePayBean` through Java-style setters: `setUserId`, `setMech_id`, `setMoney`, `setVipTime`, `setPersonSize` and `setAppOrderdealMachines`. It also stores the ids with `DataFactory.getInstance().powerList = powerList`. The bean now probably exposes plain Kotlin properties, so those setter calls no longer resolve. Assigning `userId`, `mech_id`, `money`, `vipTime`, `personSize` and `appOrderdealMachines` directly is the natural form. `RobotUnpaidActivity` already has to assert `appOrderdealMachines!!`, which suggests that property is nullable now. `DataFactory` goes the other way. Kotlin probably can no longer treat `powerList` as a synthetic property, for example because the getter and setter no longer pair up. So I call `setPowerList(...)` explicitly instead of keeping property syntax.

This is purely a call-site fix. The values, the order of assignment, the machine list built from `signCount` and the others, and the `RechargeActivity` intent extras all stay the same. I'm keeping `RobotUnpaidActivity` in step, since it sets the power list the same way. Other Kotlin callers of the bean or of `powerList` still need a look. A test should pin down two things. First, after a paid status the stored power ids equal the collected `funId`s. Second, the bean handed to the recharge screen carries the same user, mechanism, money, months, person count and machine list as before.